JSON handling in the app goes through an opaque helper, `e.a.a.a`, whose cryptic method names (`b`, `a`, `g`) hide what each call does. Call sites are hard to read and hard to maintain. They should use a clear, well-known JSON API, and parsing behaviour should stay the same.

In DealAddActivity the detail response is turned into a `DealXq` through `a.b(response, DealXq.class)`. The `a` comes from `e.a.a.a`. The same helper appears across the app. `b` looks like parse-object, `a` like parse-array, `g` like to-JSON-string. SettleActivity also uses a separate `JsonConverter.parseObject`. The names are unclear, and the reading is only an inference from the return types. My plan is to switch every call to fastjson's `JSON` directly: `parseObject`, `parseArray` and `toJSONString`. I'm matching on call shape rather than on the short name alone. I'm also not writing a new wrapper, since that would only bring back another layer of indirection.

Here I swap the import and replace the one call in `onResponse`. The title and description setters keep working the same way. There is one edge case. `xq.getContent()` is dereferenced right away, so a null or malformed response would throw, both today and after the switch. That probably needs a separate look. The other Java and Kotlin call sites need the same import and rewrite. A test should check that a sample deal response still yields the same title and content.